The timetable screen never tells the user when there is nothing to show. The empty-state message stays hidden even when the list is empty. A failed network request also does nothing visible. Users should see the "no data" message when there are no entries and get error feedback when loading fails.

In TimeTableActivity, the check on lstAttendance.size() sets tv_no_data to View.GONE in both branches. The else branch is plainly a copy-paste slip, so an empty day looks the same as a broken screen. The VolleyRequestSender ResultListener has an empty onError. A network failure is swallowed, and the user just sees a blank list. The fix is to make the else branch set View.VISIBLE. For onError, I'll pass the error to AppController.getInstance().HandleError with the activity as context rather than write local toast or dialog code. That keeps error handling in one place.

The same two defects exist in FoodMenu, Homework, Events, DailySession, EventDetail and DailyTest, so I'm fixing them the same way there. A test should check two things. An empty list shows tv_no_data, and a non-empty list hides it. A simulated VolleyError should reach HandleError instead of being dropped.